Across the app's adapters and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Toolbar)`. These casts are now redundant, and the IDE flags them as noise. The code should read cleanly without them, and behaviour must not change.

In AppendixAdapter's getView, the row binding fetches the TagContainerLayout and the letter TextView with explicit casts on convertView.findViewById. The letter lookup even adds an extra pair of parentheses. Since findViewById is generic on View and infers its return type from the assignment target, the casts add nothing. I am dropping them and assigning directly to the typed locals. I'm not switching to view binding here. It would touch layouts and build setup for what is purely a cleanup, and the recycling logic that rebinds tags, colors and the listener on every call has to stay exactly as it is.

The same cleanup is worth applying across the other adapters and activities. In setSupportActionBar calls, type inference should make the Toolbar import unnecessary, so I'll drop those imports where they become unused. The compiler is the test. Behaviour should be identical, so building and opening the word index screen to check rows still bind is probably enough.